Several crypto helper methods, including `sign` and `verify` in `AssymetricSignerUtil`, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is for these methods to return directly, with behaviour unchanged.

In `AssymetricSignerUtil.sign`, a `byte[] result` is declared before the try block. Inside the block it is assigned from `signature.sign()` after the `update` call and then returned. `verify` does the same with a `boolean verify` that starts as false, is assigned from `signature.verify(signData)` and is returned. Neither local is used after the return. The false default in `verify` is never read, because any exception is rethrown as a `CryptoException`. Returning the call results directly keeps the order: `update` still runs first, and the same exceptions reach the same catch blocks with the same messages.

The same redundant-local pattern appears in sibling classes such as `DigestUtil`, `AbstractCryptUtil` and `KeyLoader`. I clean those up at the same time so the code base is consistent and doesn't get half-fixed. No signature or public API changes. Existing sign/verify round-trip tests should pass unchanged, and so should a test that an exception from `signature` surfaces as a `CryptoException`.